When a delete finishes in a media category's file list while the background file worker is still busy, the category tile on the Files tab can show a stale count afterward. For example, deleting one of two songs from Music and going back can leave the tile reporting both files instead of the one that remains. The refresh that runs after a delete should reflect the file removals the delete triggered, even when the worker is behind. Wrong counts after a delete make users think the delete failed.

Right now DeleteFilesTask, once its loop over the files is done, posts a FileListRefreshTask straight onto instance.handler. The comment says one refresh is posted after the loop, even for an empty list, but only when files is non-null. The removals that the loop queues for the deleted files probably go through instance.worker, not the handler. So the refresh only comes out right if the worker has already processed those removals by the time the handler runs it. When the worker is idle that usually happens. When the worker is busy, the handler runs the refresh first, reads the old state, and the category tile keeps the pre-delete count.

The fix is to order the refresh behind the queued removals. Posting it with a delay would just be a guess about timing. Having every removal post its own refresh would produce many refreshes, and the one-refresh-after-the-loop rule is worth keeping. So I route it through the worker with postAfterQueued(instance.handler, …). The refresh then lands on the handler only after everything the worker already holds, which keeps it on the same thread it runs on today. Whether the worker already has such a method, or I need to add it, is something I still need to check. The empty-list case and the non-null guard stay as they are. The refresh is still posted once, just later. I should also check that nothing else relies on the refresh arriving immediately on the handler.

The test has to reproduce the race. It writes two 2000-byte mp3 files into Music and waits for the tile to read " 2 files, 3.9 KB". Then it opens Music, enters select mode, taps the first row, and starts the delete. Just before confirming, SdCardScannerTest.busyWorker() makes the worker busy. The test waits until one of the files is gone, lets the UI run, and then releases the latch. Next it presses Back twice, once to leave select mode and once to return to the Files tab. It then asserts that the tile shows " 1 files, 2.0 KB". With the old direct post, that refresh would have run while the worker was blocked, so the assertion pins down the ordering rather than just the end state.